When the keyboard's height changes, the section tabs in the vibes screen's bottom bar need a way to be laid out again at the new size without losing their scroll position. Without that, the tabs can stay sized for the old height until something else forces a layout.

The companion object of VibesScreen offers static helpers, such as the one that scrolls a list to a position unless that position is already fully visible. Nothing there reacts to a keyboard height change, so the sections RecyclerView in the bottom bar keeps whatever layout it had before. The lightest fix is to call requestLayout on the sections list when the new height is positive. That re-measures the tabs for the new size but leaves the adapter and scroll offset alone. Resetting the adapter or calling notifyDataSetChanged would also re-lay them out, but it probably costs the scroll position, which is what I want to keep.

I skip a height of zero or less, since that is not a real size to lay out for. The helper sits in the companion, like the scroll helper, so callers need no screen instance. I also import iconColor and textColor from app.themes2, probably for the screen's colours. Nothing calls onKeyboardHeightChanged yet, so I note that in the doc comment. A test should check that a positive height requests a layout, that zero or a negative height does nothing, and that the scroll offset stays the same.